The storage-permission guide's "settings" button still reports its "pms_storage / action / pms_welcome_settings" event through the old dispatcher, while other screens are moving analytics to a shared logging entry point. This click should report through that same path, so its event is recorded consistently with the rest of the app.

In the shortcut settings click listener, case 0 reports "pms_storage", "action", "pms_welcome_settings" through TaggedDispatcher.reportEvent. It does this before it casts the activity to GuideOpenPermissionActivity and opens the app's system settings page. Other call sites, such as the FAQ selection handler, are moving to Analytics.logEvent, which takes the same three-string form. AppLifecycleCallbacks is also dropping TaggedDispatcher, so this import is probably one of the last remaining uses. I swap the import and the call, keep the arguments exactly as they are, and keep the call ahead of the settings navigation so the event is still sent before the user leaves the app.

I don't route it through PlayerBundleHelper.logAndFlush the way the rate-dialog event now goes, because that looks specific to that flow. Remaining TaggedDispatcher uses elsewhere still need a check. A test should confirm that clicking case 0 logs one event with those three strings and still opens settings.